Room lifecycle notifications come through two separate event classes. GuardianRankView and other subscribers only hear the older one, so they can miss room resets. Every room-event subscriber should use the shared room event type, so that a single post reaches all of them consistently.

Right now GuardianRankView subscribes to beldalin.RoomEvent on the main thread. On type 2 it clears the protector bar, hides the empty state and schedules a reload after a random delay of up to 2 seconds. release() drops any pending callbacks. The event bus index already imports com.netease.cc.common.tcp.event.base.GameRoomEvent. The same room, speaker and float-window views also listen to a RoomEvent class. That split probably means a post of one type never reaches the subscribers of the other. I will point this class at GameRoomEvent instead of keeping both handlers. Keeping both would risk running the reload twice.

The body reads only event.type, so it can stay as it is, provided GameRoomEvent exposes a type field. I still need to confirm that. The switch means the other subscribers, the comment in release() and the generated index entry all have to follow. A test should post a type-2 GameRoomEvent, check that the bar resets, and check that nothing runs after release().